Every title activity opens a startup trace under its class name in onCreate, but onResume closes that trace on every resume, not just the first. Later resumes close a trace that is no longer open, so trace data is unbalanced. The create-to-first-resume trace should close exactly once, and each resume should still be traced on its own.

Right now onCreate in BaseTitleActivity calls DebugTrace.begin(className), and the end of onResume calls DebugTrace.end(className) unconditionally. The activity only runs onCreate once but can resume many times, for example when coming back from another screen. From the second resume on, end(className) has no matching begin. I want the className span to mean "onCreate through the first onResume" and nothing more.

I'll keep a boolean field, createTraceOpen, which is set right after the begin in onCreate. onResume closes className only while the flag is set, then clears it. A plain field is enough because onCreate and onResume run on the main thread. If the activity is recreated, onCreate sets the flag again. That is correct because a new instance opens a new span. Separately, onResume ends its own span named className + " onResume Start" on every call. I still need to check that a matching begin with that exact name runs at the top of onResume. If not, I'll add it. A test should check that across several resumes, end(className) happens exactly once and the per-resume end happens every time.